The rich message rendering test is harder to read than it should be. Its content fixtures carry full web addresses for files, animations, audio and carousel actions, even though no assertion looks at them; only names, durations and labels are checked. The helper that waits for a message row is clumsy: it keeps a one-element array so a lambda can write to it, and it mixes the adapter's item count with its message list. I want the fixtures cut to what matters and the row lookup to read plainly, with every content type still asserted the same way.

In showsEachContentTypeInItsOwnView, each row of the table gives a content type, its JSON payload, the view holder class expected and the text that view should show. The file, animation and audio payloads, and the carousel action, each carry a long URL that has no bearing on the expected text: "doc.pdf", an empty string, "1:07", and "Shop Hat Red Buy". I'll replace each URL with a short placeholder string. The payloads still hold a url key of string type, so parsing should go on as before, and the mime types, the name, the duration of 67 and the carousel title, description and label stay as they are, so the expected texts do not change. This also keeps the table from looking as if it depends on a real address.

waitForRow now fills position[0] inside the waitUntil lambda. It loops i up to adapter.getItemCount() but reads adapter.getMessages().get(i), so it quietly assumes those two sizes match. It also keeps overwriting position, so it ends on the last match, not the first. The array exists only because a lambda cannot assign a local.

I'll split the work in two. The wait condition becomes a plain predicate, a stream over getMessages() with anyMatch on the fingerprint, so it has no side effect. Once it holds, a simple loop walks getMessages() from zero until the fingerprint matches, and that index goes to getItemViewType, createViewHolder and bindViewHolder, which is the same path as before. Everything now reads from the message list, so the item count drops out. If fingerprints are unique, first match and last match are the same row. If the message disappears between the wait and the scan, the loop runs off the end and throws an index error, which fails the test loudly. That fits a test helper, and the old code had the same window between finding the index and binding.

Nothing else should have to change. Callers still get a bound MessageViewHolder for the matching row. The test needs no new assertions: it should still show each content type landing in its own view holder with the same visible text. That shows the placeholder URLs and the reworked lookup have not changed behaviour.